Several activities carry local variables with opaque or misleading names. Examples are a TextView called `tim` that is reused for unrelated views, an `EditText` pair called `tim` and `et1`, and a click listener called `dellisten`. Across the app there are also a `bean`/`b` for a voice, a `note` that is really a bookmark, a parameter named `idToken` that actually holds the Google client ID, and a capitalised `Locale` field. These names make the code harder to read and review. I want them renamed to say what each value holds, with no change in behaviour.

In the user screen's setup, one TextView local named `tim` first gets the email view and its text, then is reassigned to the username view and set again. The nickname dialog and the runOnUiThread callback that updates the nickname each declare their own `tim` for the username view. `savePassword` uses `tim` for the new-password field and `et1` for the old-password field, so it is easy to mix them up when reading the `pwold`/`password` assignments. The delete-account listener is `dellisten`. None of these names tells a reader what the variable is, and that is the whole problem. The logic is fine.

I'm choosing descriptive local names rather than restructuring. In setup I keep a single reused `textView`, because the variable really does point at two different views in turn. Giving it a view-specific name would be wrong for one of them, and splitting it in two would go beyond a pure rename. Where a variable only ever holds the username view, I call it `nicknameView`. In `savePassword` I use `passwordEdit` and `oldPasswordEdit`. I leave `pwold` alone to keep the change narrow. `dellisten` becomes `deleteListener`. Every rename is local to its method or inner class. I need to check that the new names don't shadow a field or another local in the same scope. This matters most inside the anonymous Runnable, where `nickname` is captured from the enclosing scope.

The same cleanup goes through the other files. In the login screen, `idToken` actually holds the GOOGLE_CLIENT_ID build config value that goes into `requestIdToken`. I'm renaming it to `clientId` to stop readers thinking a token is being passed around. The reset-password message variable `string` becomes `message`. In voice settings, `bean` and `b` become `voice` and `selectedVoice`. In bookmarks, `note`, `noteList` and `colors` become `bookmark`, `bookmarkList` and `color`. In `BookItem`, the field `Locale` becomes `locale`. Its setter then has to write `this.locale`, because the parameter has the same name; a bare `locale = ...` would silently assign the parameter to itself and leave the field unchanged. I should also check whether anything serialises `BookItem` by field name, for example a JSON mapper, since renaming the field could change the key.

No test can observe a local rename. The useful checks are that the build compiles and that the existing screens behave as before. The user screen should still show email and nickname and still save passwords. For `BookItem`, a small test should pin down that `setLocale("")` gives a null `getLocale()` and that a non-empty value round-trips.